In MainActivity's onCreate, the two bar styles are held in variables named config and config2. The names don't say which style goes to the status bar and which to the navigation bar, so the setup is hard to read. I want names that state each style's role, with no change in behavior.

Right now onCreate builds a BarStyle with 0, 0 and the shared DarkModeCheck, and a second one with BarScrims.lightScrim, BarScrims.darkScrim and the same check. It passes them as config and config2 into styler.setUp, together with the window, the decor view and the two dark flags. The names hide the pairing. Only the argument position in setUp tells a reader which one is the status bar style. The first-position style is transparent and the second carries the scrims, and setUp's order is status bar first, then navigation bar. I'm matching statusBarDark and navigationBarDark, which already follow that order, so I'll call them statusBarStyle and navigationBarStyle.

This is purely a rename. Construction order, arguments and the call to setUp stay the same, and so does the later adjustWindow call. I'm not adding comments or restructuring the branch that picks the styler, because the clearer names do the job by themselves. No other reference in this method uses the old names besides the setUp call, so that's the only other line to update. A test of behavior wouldn't change. At most, a check that the bar colors on launch are the same as before.